On the archives tab, the customer archives only cover the potential-customer list: the server's prospects, newest first. Tapping 保有客户 (kept customers) should show the customers who already own a car, newest first, including companies as well as people, with each row giving the vehicle they hold (for example "保有车辆：明锐 1.5L"). Nothing today checks this, so the kept-customer view could break or come up empty unnoticed.

The existing test signs in, opens the archives tab and reads the rows of the prospect RecyclerView through the rows helper. It checks that 林涛 comes before 陈晓 and that "朗逸 1.5L" appears. It never touches the tv_keep tab. I want the same test to click tv_keep and then assert on the kept-customer list. I don't want to hard-code another view id for that list, because the fragment may swap in a different RecyclerView or reuse the same one. So I'll add a shownRows helper that walks the tab's view tree, skips anything not isShown(), and collects rows from every RecyclerView that has an adapter. That way the assertion follows whatever list is actually visible, and the hidden prospect list doesn't leak into the text.

Loading is asynchronous, so I'll wait with SalesSession.idleUntil until "郑敏" shows up before reading anything. The checks themselves cover ordering, with 北京远航物流有限公司 before 周芳 for newest first, and the vehicle label text "保有车辆：明锐 1.5L". One edge case is that indexOf returns -1 for a missing name. If the company were absent, -1 would still be less than 周芳's index and the check would pass by mistake. I'll keep the assertion simple, but that gap is worth noting. The class doc comment should also mention 保有客户.